The rule that sends Google Places web service URLs to the Places base set in settings is written out twice: once in the Picasso request transformer for images and once in apiCall for JSON requests. If one copy changes and the other does not, images and API calls could go to different hosts. Both should follow one shared rule, with no change in what they do.

Right now setPicasso's transformer checks whether request.uri starts with PLACES_WEB and, if so, swaps that prefix for places_base. apiCall does the same prefix swap on the "url" string against places_base_url before opening the HttpURLConnection. The two copies match today, but nothing keeps them matched. I'll move the rule into one small static helper that takes a URL string and a base and returns the rewritten or untouched string. Both callers then use it. It has to be static because setPicasso is static and gets the base as a parameter rather than reading the instance field.

For Picasso I now rebuild every request that has a non-null uri, setting it to Uri.parse of the helper's result. For a non-Places URL this parses the same string again, so the URI should be equivalent, just held in a fresh Request. A null uri, as with resource-id requests, still returns the request untouched. A test should confirm three things: a PLACES_WEB-prefixed URL keeps its path and query after the new base, any other URL comes back unchanged, and a URL that only contains the prefix somewhere in the middle is not rewritten.